The generated Hilt base classes for the physical-card request fragments (invalid-name error, delivery confirmation, current, new and delivery address) still rely on ad-hoc helper packages for preconditions, the default ViewModel factory, generated component lookup and the fragment getContext fix. These should use the standard Dagger Hilt runtime, and the standalone helper packages for component managers should be consolidated into one. This keeps these fragments consistent with the rest of the Hilt setup and lets the old helper packages go.

Right now each of these base classes pulls `Preconditions` from `app.ixtevio.ui`, builds its default factory through `HiltViewModelFactory.createViewModelFactory`, implements `GeneratedComponentManager` from a `generatedcomponents` package, gets `ComponentManager` and `FragmentContextWrapper` from `componentmanagers`, and decides `needsContextFix` with `ContextUtils.needsFix`. The Hilt runtime already provides equivalents: `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component manager and context wrapper move to a single `managers` package.

Each fragment base uses the same template, so I am applying the same substitutions to every one of them rather than adding local shims that forward to Hilt. Shims would keep the duplicated packages around, which defeats the point. The structure stays the same: the factory override still passes `this` and `super.getDefaultViewModelProviderFactory()`, and the wrapper and flag are still set only when `contextWrapper` is null. So the first attached context decides both, as the comments say. One thing I need to check is polarity. The new call's name says "disabled", while the field is called `needsContextFix`. I have to look at how `getContext()` reads that field before trusting that the meaning is unchanged. Other Hilt-generated classes in the project that use the old packages probably need the same treatment.

A test should cover three things. A view model requested from one of these fragments should come from the Hilt factory, with the superclass factory as fallback. The context-fix flag should be evaluated once, on first attach. And `getContext()` should return the right value after detach, with the flag both enabled and disabled.